Robolectric tests that run after the first one in the same process get AndroidViewModels tied to the first test's Application. That means they open that Application's files and data, not their own. Each test should begin with fresh view model state so results don't depend on test order.

TestSupport.resetSingletons already clears some static fields by reflection, nulling each one, and then resets FirebaseRemoteConfig and clears its config-file property. ViewModelProvider.AndroidViewModelFactory still caches a static instance, sInstance, built with whichever Application first asked for it. Robolectric creates a new Application per test. A later test such as MoreAppTest, which calls new ViewModelProvider(activity).get(ReadingListViewModel.class), probably ends up with a factory still holding the first test's Application, so its view model reads and writes the old test's files.

The fix is to null sInstance by reflection inside resetSingletons, next to the other static resets, with a comment explaining why. That way every test that already calls resetSingletons in setUp gets the fix without changes. The field name belongs to androidx lifecycle and could differ across versions, so getDeclaredField failing loudly is acceptable. A test should run a view-model-backed screen after another Robolectric test and confirm that the stored list comes only from the current test's saves.